The automatic cleaning screen for a restaurant is being split into its own view. That view holds its loaded data and error message as nullable states: nothing is loaded yet, and there may be no message. The task-list section still expects non-null `JSONObject` and `String` states, and it calls a generic `regler` helper. Because of that it cannot be wired into the new screen. The section should accept the screen's nullable states and save through the cleaning-specific settings routine, so that adding or removing a task updates the same state the screen displays.

`MenageAutoViewSection` renders the task list with each task's day. On every add or remove it sends the whole "taches" list, never a single item, through `regler(portee, restoId, m, message, …)`. Its constructor takes `m: MutableState<JSONObject>` and `message: MutableState<String>`. The new `MenageAutoView` creates `m` as `mutableStateOf<JSONObject?>(null)` and `message` as `mutableStateOf<String?>(null)`. It shows a loading or error state while `m.value` is null, and it loads through `chargerMenageAuto`. Those states cannot be passed to this constructor as it stands. `PertesMenageSection` is already moving its `mState` to `JSONObject?` for the same reason.

I'm widening the two constructor parameters to nullable types rather than unwrapping at the call site. The view, the section and the save routine then all share one state object, and a reload or an error written by the save shows up at once. I'm also switching both call sites to `reglerMenageAuto`. Its name pairs with `chargerMenageAuto`, and it probably takes the nullable states. I still need to check its signature and confirm it sends the map as given. I also need to check whether `regler` has other callers before removing or retyping it.

The behaviour should otherwise stay the same. Removing a task sends the list without index `i`. Adding sends `taches + nom`. The "Ajouter" button is enabled only when the trimmed text is at least 2 characters. The field is cleared before the save, so it empties even when the save fails. I'm updating the KDoc and that inline comment to name the new routine. A test should check three things: add sends the full extended list, remove drops exactly the chosen index, and a failed save writes its error into the shared `message` state without leaving `m` null.